Several screens set view visibility with bare integers, 0 for shown and 8 for hidden. The order book pane in LtgOrderBookPaneView is one of them. Readers have to remember what those numbers mean, and a typo would pass silently. Visibility calls should name the state they mean, with no change in behaviour.

LtgOrderBookPaneView's volume-update path sets bidView and askView to 0 before writing the formatted bid and ask volumes. When there is nothing to show, it sets both to 8. Those are the values of View.VISIBLE and View.GONE. The literals work, but nothing ties them to their meaning. Other classes need explanatory comments, like the XOR expression in AccountClassActivity. The fix is to use the View constants directly. That compiles to the same values, so behaviour stays identical.

I am not rewriting the surrounding logic or the null-check calls. This is a mechanical readability pass, and restructuring would muddy it. The same swap applies to the visibility calls in LtgChartFragment, AccountClassActivity, CoinFundBottomSheetDialog, TfaRegisterSelectMethodFragment, QuavaRenAddressListFragment and probably more classes. In those ternaries each branch must map to the right constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. View must be imported wherever it isn't already. A test could assert that bidView and askView are VISIBLE with the formatted volumes on the show path and GONE otherwise.